Content page links on the transgression screen are hard-coded to one fixed server host and port, as they are on several other screens. Pointing the app at a different server means hunting down and editing every literal. These pages should follow the app's single configured server address, so changing servers is a one-place edit.

Today the `addrs` array in `TransgressViewObjActivity` holds three full URLs, each with the same literal host and port in front of a path. The "page" extra picks one of them to show. The protocol package already defines a shared server base, `ProtocolDef.SERVER`. The request base class builds its URLs from that value when given a path, and the traffic-violation list, car-service, knowledge, travel and learning-step screens, the map tile URL and the network probe are all moving onto it too. So this activity should prefix each path with that constant instead of carrying its own host.

I am only changing the prefix. The paths, the query strings on the first two entries, and the array's order and length stay exactly as they are, because the comment ties them to `names` and to the flipper's children. One thing still needs checking: whether `SERVER` carries the same port as the old literal, and whether it ends without a slash. Each path here starts with "/", so a trailing slash would produce a double slash. A test should assert that each entry equals `SERVER` plus the expected path.